In the goods spec picker dialog on the Q&A details screen, each spec label should show and act on its own spec. Today a label's stock state, click behaviour and restored selection are looked up by the label's position in the container, not by the spec it was built from. If those two orders ever differ, a label can appear out of stock when it is not, or select another spec's price, stock and image. Each label should stay tied to the spec whose text it displays.

When the dialog builds its labels, each one is inflated with goodsSpecText and added to flContainer, and nothing links the label to its spec. Later, a second loop walks flContainer's children, tags each label with the child index i, and uses that i to read goodsSpecVos for inventory, the click listener and the selectedSpecIndex comparison. That only works if child index and spec index always match. They probably do in the simple case, but any skipped spec or extra child in the container breaks it. The click handlers already read the index back from the tag, so the tag is the right place to hold the spec index. I will set the tag to the loop index at the moment the label is created, which is probably the spec index there. The second loop will stop overwriting the tag. It will read the index back into specIndex and use it for the inventory check and for matching selectedSpecIndex. I will also update the comment to match.

One edge case is the cast from getTag(). Unboxing fails if a label has no tag, so every tv_label inside flContainer must come from the creation loop. I still need to check that nothing else adds children there. A test should build the dialog with specs where some have zero inventory. It should check that the struck-through, unclickable labels are exactly the ones for those specs. It should also check that reopening after closing highlights the label for the previously selected spec and restores its stock, price and image.